When one line is scored through the by-code assessment endpoint, the health row it writes does not reliably record which line it belongs to. It should keep the line's id in lineId and its code in lineCode, as the full calculation does, so it can be found by line afterwards.

In the single-line scoring path, the service copies every property of lineHealthNewDTO onto the new LineHealth, including id. The health row's id is reset only when a stored row comes back from getById. For a new line, the row therefore takes the line's own id as its primary key. Nothing in that copy sets lineId or lineCode from the DTO's id and code, so a lookup by line_id and line_code probably misses the row. I'll exclude "id" from the copy, set lineId from the DTO's id and lineCode from its code, and keep the stored-row id override. That matches what calculate does and is better than working around the odd primary key later.

Close by, the per-tenant map in the batch loop is reassigned only when a tenant has stored rows. A tenant without stored rows keeps the previous tenant's map, and its lines can pick up that tenant's ids when codes collide. I'll reset the map at the top of each iteration. I'll also add a per-tenant itemStatistic call. The test scores L5 and asserts that the zhsw_line_health row with line_id tenant-5 carries line_code L5.